On the catchup screen, pressing OK on a date row or a channel row in the pickers should select that day or channel and reload what is shown. Today, the list of programmes should switch to the chosen day, and choosing a channel should make it the selected channel and load its guide. This needs to be reliable and covered by a test, because the pickers are the only way to browse past broadcasts.

Right now CorexCatchupActivity builds its date and channel adapters with inline lambdas passed to TextListAdapter. The date lambda sets selectedDate from dates.getOrNull(index) and, when a channel is selected, launches CatchupProgramsLoader in lifecycleScope. The channel lambda sets selectedChannel and launches CatchupEpgLoader. There is already a CatchupSelectionHandler class that takes an activity and a kind (0 for channel, anything else for date) and does the same work. It reads and writes the activity's channels, dates, selectedChannel and selectedDate directly as fields. So I want the activity to use that one handler for both lists and not keep duplicate lambdas.

To make those direct field accesses work, I put @JvmField on channels, dates, selectedChannel and selectedDate. Then the handler and any Java callers see plain fields and not getters. In the handler, I'll give it proper generic types (Lambda<Unit>, Function1<Integer, Unit>). Its coroutine bodies will call CatchupEpgLoader and CatchupProgramsLoader directly, replacing CatchupChannelEpgLambda and CatchupProgramsLambda. The loads stay in the lifecycle scope, so they are cancelled on destroy. The edge cases stay the same: an index out of range gives a null channel or a 0L date, and when no channel is selected a date pick only updates selectedDate.

A test should open the activity and wait for programmes. Then it presses DPAD_CENTER on the second date row and asserts selectedDate equals dates[1], with the new programmes all different from today's. Next it clears selectedChannel, presses OK on the first channel row, and asserts it becomes channels[0].